The settings screen loses its ad banner whenever the activity is recreated, for example after rotation or another configuration change. The banner should appear every time the screen's layout is inflated, not only on first launch, so the ad slot is never left empty.

In onCreate, PreferencesActivity calls setContentView, which inflates a fresh layout every time. Inside the savedInstanceState == null guard it then does two things: it replaces the container's content with SettingsFragment through the framework fragment manager and it calls AdsHelper.loadBanner. That guard is right for the fragment, because the framework restores fragments on its own and replacing it again would throw away the restored fragment for a fresh instance. The banner is different. It is part of the newly inflated layout, probably a view AdsHelper looks up and fills, so on recreation the new view stays empty.

I keep the fragment transaction inside the guard and move the loadBanner call out of it, just after the block, so it runs on every onCreate. The comment that says the banner load sits inside the check goes too. I still need to look at whether AdsHelper caches or reuses a previous ad view across instances. A test should rotate the activity and assert that the banner gets loaded again and that only one SettingsFragment exists.